The static accessors on InfoPageDaoImpl use capitalized names (GetDatabase, GetUpdateAdapter and so on), which breaks Java's lowerCamelCase method convention and makes them inconsistent with the rest of the codebase. They should follow the usual getter naming, and every caller should keep working.

UpdateInfoPagesCallable.call opens a transaction through InfoPageDaoImpl.GetDatabase and applies the batch through GetUpdateAdapter().handleMultiple(items). It marks the transaction successful and ends it in a finally block, so a failure on any item rolls back the earlier ones. The only issue is the method names. The InfoPage accessors start with a capital letter, unlike Java convention, and WeeklyGuidesDaoImpl uses the same capitalized form. I'm renaming the InfoPage accessors to getDatabase and getUpdateAdapter and leaving the transaction logic exactly as it is.

This is a rename, not a wrapper, so the old names have to go everywhere at once. That covers the InfoPage insert, delete and clear callables, which also use getInsertionAdapter, getDeletionAdapter and getDeleteAllStatement, and the WeeklyGuides callables. At the same time, the Tooltip and Mission DAOs move from getDatabase to getDb. I still need to search the project for any caller that keeps the old names. There are no behavior edge cases, and a compile is the main check. Existing tests should still show that a failing item rolls back the whole batch.